The workbench venue item calls WorkbenchEntryRow with a `label` argument, but the row's title parameter is now called `title`. As a result this call site and the coach item no longer line up with the row component. Update the calls so the workbench compiles again. The visible entries and their navigation should stay exactly as they are.

OperatorEntryItem draws a "我的场馆" row that goes to venues/mine. It also draws a "进入场馆经营模式" row that calls onEnterOperateMode, and that second row appears only while isOperatorMode.value is true. Both rows pass their text as `label`. WorkbenchEntryRow's text parameter is probably named `title` now. The coach item is moving its four rows to `title` as well. That means the named `label` argument here probably no longer resolves, and the fix is to rename the argument at these two call sites.

I considered keeping a `label` alias on the row, but that would leave two names for one parameter. Renaming the call sites is cleaner. The strings, routes, the onEnterOperateMode callback and the read of isOperatorMode inside the item all stay unchanged. That read is what lets a mode toggle add or remove only this row.

The workbench screen is also being updated to call this item under the OperatorEntryItem name. I still need to check that no other callers use `label`. A UI test should confirm that both titles render, that the CTA shows and hides as the mode flips, and that the navigation targets are unchanged.